Dialling a tel: link that contains '#', such as a USSD or service code like *123#01#, loses everything from the first '#' onward, so the wrong code gets dialled. The dialler should receive the full number, with '#' and '*' kept, while spaces, dashes, dots and brackets are still stripped.

Right now `UriUtils.toDialUri` takes the decoded scheme-specific part, strips spaces, dashes, dots and both kinds of brackets, and builds the result with `Uri.parse("tel:" + number)`. When the link is `tel:*123%2301%23`, the decoded part is `*123#01#`. Re-parsing that string makes the first '#' start a fragment, so the number that reaches the dial intent is only `*123`. The cleanup is correct. The problem is turning a decoded value back into a string and parsing it again. I'll build the Uri with `Uri.fromParts("tel", cleaned, null)` instead, which treats the value as decoded and escapes it itself. Encoding '#' by hand before calling `Uri.parse` would also work, but it would miss any other reserved character.

Because the Uri is now encoded for us, its string form probably changes: '#' certainly becomes escaped, and '+' may be too. So the tests in `WebsiteTest` should stop comparing `getDataString()` and compare `getData().getSchemeSpecificPart()` instead. They should still expect `+15551234567` for the formatted number and for the `about:blank` case, and add a case checking that `tel:*123%2301%23` comes through as `*123#01#`.